The photo list screen attaches a Firebase listener to the event's photos and never detaches it. After the user leaves the screen, that listener keeps firing on every database change. It clears and refills a list that belongs to a destroyed activity, which wastes work and can touch views that are already gone. The subscription should end when the screen is closed, so that leaving and reopening events does not pile up live listeners.

In onCreate, the activity builds a query on the SOCIETY_EVENT_PHOTO node, filtered with orderByChild("productId").equalTo(eventId), and calls addValueEventListener with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere. A value listener stays attached until it is removed explicitly, and nothing removes it, so it outlives the activity. It also holds the activity through its captured state: photoList and whatever UI it updates in onDataChange. Each visit to the screen adds one more listener.

My fix is to keep both the Query and the ValueEventListener in fields, then override onDestroy to call removeEventListener before super.onDestroy(). Removal needs a query matching the one the listener was attached to, and storing that Query instance means I don't have to rebuild the reference chain later. addValueEventListener returns the listener it was given, so I can assign the field right there. I choose onDestroy over onStop because the listener is added in onCreate, and the lifecycles should match. Otherwise returning from another screen would leave the list stale. The null check covers an activity that finishes before the listener is set up. A test should open and close the activity, then write to SOCIETY_EVENT_PHOTO, and confirm the old instance's onDataChange no longer runs. Other activities in the project may attach listeners the same way and probably need the same review.